WebViewActivity and PopupBannerActivity each build the same failed-load view by hand: a centred vertical column with "Reload" and "Settings" text buttons. Keeping two copies in sync is error-prone, so the view should be defined once and shared, with identical look and behaviour in both screens.

Right now both activities construct a LinearLayout with vertical orientation and Gravity.CENTER, add a TextView "Reload" wired to a ReloadClickListener and a TextView "Settings" wired to a SettingsClickListener, then add it to their root FrameLayout. The code is duplicated line for line. I'll move it into a static factory on AdWebView, since both screens already create an AdWebView and the empty view belongs with it. The factory takes a Context and two View.OnClickListeners rather than the listener classes themselves. That way AdWebView doesn't depend on the app-level ReloadClickListener and SettingsClickListener, and each activity still passes its own instances.

The returned type stays LinearLayout, so the calls to content.addView and root.addView don't change. PopupBannerActivity can then drop its Gravity and TextView imports, and AdWebView needs Gravity, LinearLayout and TextView. WebViewActivity's imports probably need the same cleanup. A test should check that the factory returns a vertical, centred layout with exactly two children in order, Reload then Settings, each calling the listener passed in for it.